On the publish-plaza screen, two failure paths leave the user stuck. When an upload fails (the event with tst 3), a "上传失败" toast appears, but the loading indicator never goes away. When video compression fails, the error is only logged: the loading stays up and the user is never told. The compression work also keeps running and delivering results after the screen is closed. On failure the loading should close and the user should get a clear message. Closing the screen should stop any compression still in progress, so nothing arrives at an activity that is already gone.

Right now `onMessageEvent` handles `Pubevent` with tst 2 by dismissing loading, setting RESULT_OK and finishing. With tst 3 it only shows the "上传失败" toast, so whatever loading was shown for the upload stays on screen. The video compression chain subscribes on `Schedulers.io()`, observes on the main thread, and delivers to an anonymous `Observer<String>`. Its `onSubscribe` only logs and drops the `Disposable`, and its `onError` only logs. If compression throws, the user is left with a spinner and no feedback. If the activity is destroyed mid-compression, the result still comes back on the main thread to a dead activity.

For the stuck states, I'll call `mViewModel.dismissLoading()` in the tst 3 branch, matching tst 2, and fix the comment above it to match. In `onError` I'll dismiss loading and show a "视频压缩失败" toast. For the lifecycle problem, I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear it in `onDestroy` before calling super. A single nullable `Disposable` field would also work. A composite is better because compression can probably be started more than once (several picks), and it needs no null checks. I use `clear()` rather than `dispose()` because the activity instance ends anyway and `clear` does the same disposal.

Edge cases: dismissing loading when none is showing should be harmless, but I still need to check `dismissLoading` for that. Other paths that may show loading (onNext/onComplete) stay unchanged. To test: a tst 3 event hides the loading and shows the toast; a compression error hides the loading and shows the compression-failure toast; and destroying the activity during compression means no later callback runs.